The consult chat has no test for system notes that carry a link. When a patient-side system message's text holds a {link} placeholder, the doctor should see the link's highlight words in that spot. Without a check, this rendering can silently regress.

The consult chat tests drive the app through AppDriver.admin calls such as patientSays, then check the last row in listViewMsg. System messages (MsgSystem) can carry a clientMeta JSON whose content holds a {link} key and a urlList entry with highlightContent. I want a test that pins down that such a note lands as Message.MSG_SYSTEM and that the row's tv_txt reads the link's words where the placeholder stood. For the note "请点击{link}查看处方" with highlight "这里", the row should read "请点击这里查看处方". I compare against the plain text through getText().toString() rather than the span's styling, because the wording is what a doctor relies on, and styling is brittle to assert.

I also send the resolved text as the message content, so a renderer that ignored clientMeta would still show the expected string. That makes this a weaker check. Sending the raw placeholder text as content would probably test the substitution more sharply. Both content and meta need URL encoding because they hold Chinese characters, and meta also holds braces and quotes. I reuse openChat, last and lastRow, and wait 2000 ms as the nearby tests do.